When a text field has focus, the platform input layer is never told where the caret sits on screen. This breaks features that need the cursor's position, such as placing the IME candidate window or scrolling the caret into view. A focused editor should report its caret rectangle, in root coordinates, to its active input session. It should also handle an empty field and a caret at the end of the text.

Today the companion of ImageUtils only has view-tree helpers such as findViewModelStoreOwner. Nothing turns the editor's selection into a screen-space rectangle for the input session, so the platform side has nothing to anchor to. I plan to add an extension on ImageUtils.Companion. It takes the EditorState, TextSizing, TextLayout, Coordinates, InputSession, a focus flag and the OffsetMapper. It does nothing when unfocused. The caret index is the selection's max end, mapped through originalToTransformed, because the layout works on transformed text. If that index is before the end of the layout's text, I use cursorRect(index). If it is past the end and nonzero, I use the previous character's rectangle. If the text is empty, I build a 1-pixel-wide rectangle whose height comes from the low 32 bits of MinTextSize.compute. I then convert the rectangle's top-left with localToRoot and keep its size.

A session that has been replaced must not receive updates. So I only call notifyFocusedRect when the service's currentSession is this session. The call site that invokes this on layout or selection change still needs wiring, probably in another file. Tests should check the unfocused no-op, the empty-text rectangle, the end-of-text fallback, that the offset mapping is applied, and that a stale session gets no notification.